The string helpers in these entry classes come from a class named `d` in package `org.apache.a.a`. Its overloaded methods hide what each call does, so the parsing and formatting code is hard to read and check. The calls should use standard, readably named string utilities, and the code should refer to the app class by its current name. Behaviour must stay the same.

In `EntryList`, `toText()` passes `getEntries()` and `AppUtils.lineSeparator()` to `d.a`. The name `d.a` gives no hint of its meaning. Only the call site shows it joins the entries. The same `d.a` name also trims to empty in `Entry` and splits on a separator there, so every call has to be decoded from its arguments. I'm moving all of them to `org.apache.commons.lang3.StringUtils`. Here that means `StringUtils.join` over the list with the same separator. It should give the entries' `toString` values separated by line breaks, with no trailing separator. I'm not writing a local join helper, because the related classes use the same library for trim, split, contains and replace.

The app type also changes from `LingoApp` to `LingoazeApp`. That affects the field, the package-private constructor and `getApp()`. Every code that builds an `EntryList` probably needs updating to pass the renamed type.

A test should check that `toText()` joins two entries with exactly one line separator between them, and that an empty list returns an empty string.